The background tasks that drive streaming requests in this SSE client (the plain `execute` path and `executeWithHandler`) are built with a `Task.Backgroundable` constructor that probably causes trouble against some of the IntelliJ platform versions the plugin targets. The plugin should build and pass compatibility checks on all of them. Each task should keep its current title fallback, stay non-cancellable, and still run in the background.

Today `execute` and `executeWithHandler` each start a `Task.Backgroundable` using the three-argument constructor: the last-focused project, the title (falling back to "SseClient execute..." when the given title is empty), and `false` for cancellation. The other clients and services are being moved off the shorter constructor overloads, probably because those overloads are flagged or inconsistent across the platform versions we support. The same pass also replaces a few other platform helpers, such as `URLUtil.encodeURIComponent`. I will switch both tasks here to the explicit four-argument form and pass `null` as the background option. That keeps one constructor signature everywhere in the codebase. Otherwise this class, and the `HcsSseClient` subclass that overrides these same methods, would drift from the rest.

The main thing to check is behaviour. Cancellation stays `false` and the titles are untouched. I still need to confirm that a `null` background option gives the same default the short overload used, so the task keeps running in the background rather than showing a modal dialog. The body of `run`, with its credential decision through `checkNeeAuth` and its `doExecute` call, does not change. A test should pin down three things: the task still runs off the UI thread, it is not cancellable, and an empty title still produces the fallback label.